Opening a column activity as a web page (column item id 0) builds a broken link when the activity URL has no query string: the activity id is joined with "&" and no "?" comes before it. The page URL should be well formed either way, so the activity id reaches the page.

In JPPushReceiver, when a push carries a column activity with getColumnItemId() equal to 0, the code starts ActivitiesActivity. It passes a "jumpUrl" built as getUrl() plus "&activityId=" plus getColumnActivityId(). The comment there says the URL is taken to already hold a query string. When it does not, a plain "/a" becomes "/a&activityId=42". The web page then probably cannot read the id as a parameter.

I want to choose the separator from the URL: "&" if getUrl() already contains "?", otherwise "?". This check is simple and fits the URLs we get. I will update the comment to match. The same concatenation is repeated in BaseChatActivity, VideoDetailListAdapter, ClipboardUtils, MyActivityActivity, LinksActivity (both branches, leaving the "&isScan=1" suffix as it is) and AdAndActivityFragment, so all of them need the same fix. Some edge cases remain. A null URL would not throw on the concatenation path, where it becomes "null", but contains() throws. A URL with a "#fragment" still gets the parameter after the fragment. A test should pin "/a" becoming "/a?activityId=42" and "/a?x=1" becoming "/a?x=1&activityId=42".